The file-actions popup (the "more" menu opened on a downloaded file) no longer matches the shared popup base class that the other popups are being moved onto, so it no longer builds. It has to be brought in line so the file list can still open that menu. The menu must keep its current behaviour: the same layout, the same enter and exit animations, the same buttons, and a hidden-link label that reads "hide" or "show" based on the file's URL. Its click on that label must still tell the host whether to reveal or hide the link.

Right now FileMorePop supplies its layout by overriding a `layoutId2` property. It reaches its views through a `contentView()` call and provides animations through `createEnterAnimation` and `createExitAnimation`. The sibling popups use other names again: MorePop and LabPop override `getEnterAnimation`, `getExitAnimation` and `getLayoutId2` and use `getPopupView()`. The same migration moves MorePop, LabPop and RenamePop onto `getLayoutId()`, a `contentView` property, and `onCreateShowAnimation` and `onCreateDismissAnimation`. If FileMorePop keeps the old overrides, it points at members the base no longer declares. The fix is to rename the overrides to match, not to add shims in the base that keep both spellings alive. Both animation hooks keep returning `createAnimation(true)` and `createAnimation(false)`, and the layout stays `R.layout.pop_file_more`.

The URL check changes as well. `CacheFileHelper.isUrlVisible` gives way to `isUnmarkedPath`, which probably wants a non-null string. The click handler already guards `fileUrl` with a null check before calling it, so nothing changes there. The bind path already asserts `file!!`, and now it also has to assert `fileUrl!!`. That throws if a bean reaches this popup without a URL. Whether that can happen still needs a look at the callers, and it is a risk I accept here rather than something I want. The logic stays the same: an unmarked path shows `hide_hidden_link`, otherwise `show_hidden_link`, and `onToggleUrl` receives the negation.

Any other popup subclasses and their callers (for example anything still calling `contentView()`) probably need the same renames. A test should pin down four things: the label text for a marked path versus an unmarked one, the boolean passed to `onToggleUrl`, that `tvDiss`, `llShare`, `llFolderView` and `tvShowLink` are still wired in `initViews`, and that showing and dismissing use the expected animations.